The Blastblood effect helper casts `LightAndDarkModMobEffects.BLASTBLOOD.get()` to `MobEffect` every time it applies, reads or removes the effect, even though the registry object already returns that type. The casts add noise and hide the real logic. The same clutter shows up in other procedures across the mod. The helper should read cleanly, with these redundant casts gone, and its behaviour must stay exactly the same: application, capping the level at 0, and one-shot detonation.

Today the helper handles the Blastblood effect in a few places. It applies it with a duration, amplifier and source. In `execute` it reads the current instance. If the amplifier is above 0, it removes the effect and re-applies it at amplifier 0 for the remaining duration with no source. After the blast it removes the effect so each application detonates at most once. Every one of these calls wraps `BLASTBLOOD.get()` in a `(MobEffect)` cast. That cast is probably redundant because the registry object is already typed for `MobEffect`, so it only adds clutter. I'll drop the cast at each call site and leave the control flow, durations, amplifiers, the explicit `(Entity)null` source and the `m_20254_(6)` call untouched.

I could instead add a small local accessor for the effect. But the other procedures being cleaned up simply drop the casts inline, in the same way that redundant `(SoundEvent)`, `(float)` and `(double)` casts are being removed there. Keeping to that keeps things consistent. The `MobEffect` import may still be needed elsewhere in the file, and I still need to check that before removing it. The main risk is a compile failure if `BLASTBLOOD` isn't declared with the right generic type. A build confirms that. A behavioural test should pin down three things: an amplifier above 0 gets knocked down to 0 with the remaining duration kept, amplifier 0 is left alone, and the effect is gone after detonation.